The paid-service row mapper does not build against its own contract and model. It returns null for any row type other than the two three-column ones, and the row model's field name differs from what it passes. It should compile and keep that null behaviour.

PaidServiceRowViewModelMapper declares itself as ViewModelMapper<PaidServiceRowViewModel, Row>, with a non-null view model type. Its documented behaviour is different: only the two three-column row types map, and anything else gives null. So the override that returns null probably clashes with the non-null type argument. The private builder also passes rowType to the PaidServiceRowViewModel constructor. The model's property is probably named type, so that call does not compile either.

I make the type argument nullable rather than throwing on unknown types, because callers expect to filter nulls. The icon, action button, help button and button mappers need the same fix, and all but the icon mapper also need their own renamed constructor arguments. Highlight handling stays as it is. A test should check that both three-column types map with their texts and the correct isHighlight value, and that any other type maps to null.